On the home screen, the cover view stays visible for good when the fallback wallpaper load fails or gives back no bitmap. This leaves users looking at a blank cover instead of the launcher. Separately, the install-referrer connection is never released once the referrer has been read. Both should be cleaned up.

In Home, when applying the wallpaper throws, the catch falls back to WrapImageLoader.loadImage. Only the success path hides the cover. It does that inside the applyWallpaperBitmap callback, and only when the crop is non-null. The onFailed override is empty. A loaded-but-null bitmap, or a crop that comes out null, also skips hiding. In those cases coverView stays VISIBLE indefinitely. I'll set coverView to GONE in onFailed and in an else branch of the non-null check. The cover is then dismissed on every outcome. Its only job is to mask the wallpaper swap, so showing the default background is better than a stuck overlay.

In the install-referrer listener, the code reads installReferrer from referrerClient and then keeps the client connected. I'll call endConnection right after taking the response, since nothing later in that block needs the client. A test should check that the cover is hidden when the loader reports failure and when it yields a null bitmap.